The GPS logging service registers a GPS status listener when it starts and never unregisters it. After the service is destroyed, the location manager still holds that listener and keeps calling it. This leaks the service and can deliver status events after logging has ended. The listener should be released when the service stops.

Right now GPSLogger calls locationManager.addGpsStatusListener(new GPSListener()) during startup, and it keeps no reference to that listener. onDestroy removes the location updates, unregisters the broadcast receiver and unregisters the sensor listener, but it does nothing about the GPS status listener. It can't, because nothing holds the instance. Each service lifetime therefore leaves one GPSListener attached to the system LocationManager. That listener is an inner class, so it keeps the destroyed service reachable and can still run onGpsStatusChanged afterwards.

The fix is to keep the listener in a field, the same way locationListener is already a field, and call removeGpsStatusListener with that same instance in onDestroy next to removeUpdates. Creating a fresh GPSListener in onDestroy would not work, since removal goes by identity. The Robolectric shadow for the SDK 22 location manager only implements addGpsStatusListener, so it also needs a removeGpsStatusListener that drops the listener from statusListeners. A test should pin down that after the service is destroyed, the shadow no longer holds any status listener from it, and that a second start and stop does not leave listeners piling up.